The name Banner2 is reused for several unrelated things: the string-id holder for calculator choices, the core storage module, and two view bindings. The names tell a reader nothing about what each one is, and mix-ups are easy. Each should get a name that says what it holds or does.

RoomTypeAerator gets its messageResId values from Banner2, an object in the resources package. Its doc comment says it holds the string ids of the calculator choices (room, support, wall and material types) plus a generic error. The same Banner2 name also belongs to the core storage module class, which DaggerAppComponent and LocalDataManagerFactory use, and to the card and language-switch view bindings. Only the package keeps these apart, so an import can quietly point at the wrong one. I am renaming the resources object to CalculatorChoiceStrings so the name matches its doc comment. The other three get their own names, and a typealias would only hide the old name without fixing this confusion.

For this enum only the import and the six entries change. The type numbers and nrh rates stay exactly as they are. WallType, MaterialType, ProjectType, SupportType and the error fallback in BrirotiaIntervention need the same reference update. A build is the real check, and a test that each enum still resolves a non-zero messageResId would pin this down.